The photo picker embedded in the new-comment screen is managed as if it were a sibling of that screen instead of belonging to it. It should live and die with the comment screen, so its state and lookups stay tied to the right owner.

Right now NewCommentFragment puts PhotoSelectionFragment into R.id.photo_selection_fragment_container through getFragmentManager(), the manager of the host activity. Later it finds the picker again by the "PhotoFragment" tag through that same manager, to read the chosen images when the fragment is resumed. The container sits inside this fragment's own layout, but the activity's manager owns the picker. So the picker's lifecycle, back-stack handling and restoration are cut off from the comment fragment that holds it. If the parent is torn down or recreated, the picker can linger or get restored against a view hierarchy that is no longer there.

The fix is to use getChildFragmentManager() for both the replace and the findFragmentByTag. If I moved only one of them, the lookup would return null, and the existing null check would quietly keep the old images. Keeping replace over add still stops duplicates when the view is rebuilt. ConditionLocationFragment nests LocationSelectionFragment the same way and needs the same treatment. Other nested fragments probably need a look too. A test should check that after rotation the picker is found through the child manager and that its selected images are saved into the comment.